The exercise screen's setup code is full of explicit casts on every findViewById call, a cast on the toolbar passed to setSupportActionBar, and extra parentheses around the counter-button labels. These casts are leftovers from older support-library APIs and now only add noise and IDE/lint warnings. The Toolbar import exists only for that cast. I want this activity's view lookups to read cleanly, with the same sibling-screen cleanup applied across the app, so that the code is easier to scan and maintain. Behaviour on screen must stay exactly the same.

In onCreate, StartExerciseActivity sets up the proximity sensor, then the action bar by casting the result of findViewById(R.id.toolbar) to Toolbar. After that it looks up the exercise image, the CircularTextView counter, the start, pause and skip buttons, the description WebView and four counter buttons. Each lookup has an explicit cast to its type. Each counter button gets its label from workout.getExercises().get(i).getCount() joined to an empty string, with an extra pair of parentheses around the count.

Every one of those casts is redundant if findViewById is the generic form that returns T extends View, as it is in newer support libraries. The compiler then infers the target type from the field, or from the parameter type of setSupportActionBar. I should still confirm the compile SDK and support library version actually provide the generic signature, because the casts would not be redundant otherwise. With the toolbar cast gone, the android.support.v7.widget.Toolbar import has no other use here, so it goes too. The parentheses around getCount() change nothing. Concatenation with "" already evaluates the call first.

I am removing the casts rather than adding a helper or a view-binding layer. The goal is pure cleanup with no new indirection. A helper would give up the inference the platform already supplies. A binding layer would touch layouts and the build, and that is far beyond the intent. The runtime check does not disappear. The checkcast now comes from the inferred type, so a mismatched view still fails at the assignment, as before. Where a lookup result is used in an expression that fixes no type, a cast would still be needed. MainActivity3 keeps one, on the header it adds AdChoicesView to. Every lookup in this activity is assigned straight to a typed field or passed to a typed parameter, so inference works for each.

The same cleanup runs through the neighbouring classes. ExercisePlanActivity loses its Toolbar import and cast plus a CharSequence cast on the title. MainActivity3 drops the casts on the native-ad views, an unused ImageView import and a raw ArrayList. DaysListActivity gets diamond ArrayLists and loses redundant parentheses in putExtra. CategoryAdapter loses a toString() on a title. I keep this activity consistent with those and touch nothing else in it. The hard-coded get(0) to get(3) indexing and the workout-extra handling stay as they are.

No tests are needed beyond the project still compiling cleanly and lint no longer flagging redundant casts here. A quick smoke test is worth doing: opening the exercise screen should still show the toolbar title, the red counter with its initial count, and the four counter buttons with their counts. That confirms each inferred type matches the real view in the layout.